StickerView exposes the selected face's angle through a method called setRotationAngle. It only returns a value and sets nothing, so callers and tests read as if they were changing state. Rename the accessor so the name matches what it does. Clean up a few nearby naming oddities while at it.

Right now StickerView's setRotationAngle returns face1's angle when SELECTED_FACE is FACE_A, presumably the other face's angle otherwise, and 0 when nothing is selected. The javadoc already warns "Despite the name", so the name misleads everyone. FaceSwapActivity feeds it into AngleToInt to seed the seek bar when switching into rotate mode, and FaceSwapTest asserts on it twice, expecting 90f after a progress of 75 and after a two-finger rotate gesture. I'm renaming it to getRotationAngle and dropping the apology from the doc. I'm not adding a separate getter and keeping the old name, because nobody needs a misleading alias.

Every caller has to move with it: the activity's mode-switch handler and both assertions in the test. Other callers in the project still need a search. The tests themselves stay the same in substance and should still pin the 75 → 90° mapping and the gesture-driven angle. In the same pass I'm lowercasing AngleToInt to angleToInt, renaming the unused sisiPath parameters to facePath, and shortening a fully qualified RelativeLayout.LayoutParams. None of these change behaviour.